The tab strip code in DynamicFragment, and in several other screens, refers to MagicIndicator and Gson through short, unclear names like `b_2`, `a_2`, `c_2`, `d`, `e` and `gson.a(...)`. The published libraries the project depends on do not expose these names, so the module does not build against its real dependencies, and the code is hard to read.

These screens should use the libraries' documented public API and build cleanly. The tabs, indicator line and JSON handling of new dynamics should behave exactly as they do now.

DynamicFragment sets up a MagicIndicator over a ViewPager with a CommonNavigator whose adapter is an anonymous subclass of `a_2`. Its `getTitleView` returns `d` and its `getIndicator` returns `c_2`. The indicator's line height comes from `b_2.a(context, 8.0)`, and the indicator is tied to the pager through `e.a(magicIndicator, viewPager)`. In `onActivityResult` and in the `EventSquare` subscriber, the returned JSON is turned into a `DynamicBean` with `gson.a(json, DynamicBean.class)`. None of these identifiers are part of the public surface of MagicIndicator or Gson, and what they refer to is unclear. Code written against them cannot compile against the real artifacts.

The fix is to map each name to the real library API it plays the role of. The anonymous adapter supplies `getCount`, `getTitleView` and `getIndicator`, which is the `CommonNavigatorAdapter` contract. The title view is a `SimplePagerTitleView`, so the return type is `IPagerTitleView`. The returned `LinePagerIndicator` fits `IPagerIndicator`. The dp-to-pixel helper is `UIUtil.dip2px`. Binding a MagicIndicator to a ViewPager is `ViewPagerHelper.bind`. On the Gson object, a method taking a string and a class and returning the typed object is `fromJson`. The other option would be local wrapper classes carrying the odd names, but that keeps the confusing vocabulary and just hides the mismatch. Using the library names directly is clearer and matches the library documentation.

The intent is a pure rename, so behaviour should not move. Several values stay as they are: the title text size of 25, `setAdjustMode(false)`, the numeric `setMode(2)`, the color `#40c4ff`, and the 8.0 dp line height. I could swap `setMode(2)` for a named mode constant. However, I am not certain which constant 2 corresponds to, and a wrong guess would change the indicator's width, so I keep the literal.

For `dip2px` I need to check the parameter type. Here the argument is a double `8.0`, while another screen passes the int `8`. That is fine if the helper takes a double, since the int widens, but I should confirm the signature in the library version in use. I also need to confirm that the `gson` field really is a `com.google.gson.Gson`, so that `fromJson` resolves with the same generic return.

The same pattern shows up in CreateGroupChatActivity and AddMucFileActivity. In those screens `getSupportActionBar().n()` probably means `hide()`. Another file refers to fastjson, RxBinding and RxJava through short names like `a_2`, `h`, `o` and `g`. The rename has to cover every such file at once. Otherwise the build stays broken, and mixing the two naming styles would be worse than either alone. Other files probably need the same treatment and still need a look.

Beyond a clean compile, a test should pin down the observable behaviour. The navigator should report as many titles as `indicatorTitles` holds, and zero when the list is null. Selecting a title should move the pager, and the indicator should track the pager. Publish results with a valid `jsonstr` extra should still produce a populated `DynamicBean` and route it by `circleCode`. A non-empty `EventSquare` payload should switch the pager to index 1 and pass the bean to `dynamicSquareFragment.receiveNewDynamic` with `true`.